Tapping a hospital in the hospital list or on the find-hospital screen does nothing useful: the item-click handler only works when it belongs to the medical tab's fragment. Tapping a hospital in any of these lists should open that hospital's home page, the same way the medical tab already does.

Today HospitalItemClickListener takes a fragment and uses it twice. It uses fragment.getActivity() as the Intent's context, and it calls fragment.startActivity to open HospitalHomeActivity with the tapped HospitalBean as the "hospital" extra. The other two screens, HospitalFragment and MedicalHospitalActivity, are also getting a refresh listener and a list callback for their hospital lists. They need the same click behaviour, but the listener has nothing to offer them.

I'll add a constructor for each of those owners and keep fragment null for both. The Intent will take parent.getContext() as its class context. When a fragment is present the existing fragment.startActivity path stays, and otherwise the activity starts from the list's own context. I choose this over keeping a reference to each owner because the click needs only a context. The instanceof check on HospitalBean stays, so header rows are still ignored. A test should build MedicalHospitalActivity, wait for hospitals to load, and click the first row below the headers. It should then check that HospitalHomeActivity opens and shows that hospital's name.